The message-suggestions binding class does not line up with the data binding library or the app's resources. It looks up view ids through an unclear `res.Ids` holder and uses short method names (`z`, `l`, `q`) where the library expects its own rebind, bind and pending-check methods. The class should build against the standard library API and resource ids, so the layout can inflate and rebind like any other binding.

Today the static block maps `res.Ids.txt_message` to slot 1 in `sViewsWithIds`. `invalidateAll` sets `mDirtyFlags` to 0x1 and then calls `z()`. `l()` clears the flags, and `q()` reports whether any flag is set. Those names do not match the methods the binding base class declares. So the `@Override` annotations on `l` and `q` probably fail, and the framework would never call them. The fix is to keep every body as it is and rename to the real API: `requestRebind()`, `protected executeBindings()` and `public hasPendingBindings()`. The id lookup should also come from the generated `R.id`. I am not adding a shim that forwards the old names, because the library calls only its own methods. Visibility must be no narrower than in the base class.

The same pattern appears in the other binding implementations, including the suggestions list, channel, audio player, user mic and attachment sheet bindings. They all need the same rename in the same pass, and any remaining ones probably need a look as well. A test should inflate the layout and check three things. First, the view mapped to `txt_message` resolves. Second, `hasPendingBindings()` returns true after `invalidateAll()`. Third, it returns false once pending bindings have run.